Several mob element classes, including the parasite mob, are cluttered with casts that do nothing. Registry lookups are cast to the type they already return, literals are wrapped in casts to their own type (an int count of one, a float of 0.5f), and double literals are cast down to float where a float literal would do. This makes the entity setup harder to read and review. It also hides which values actually matter: spawn weights, shadow size, leap strength and projectile spread. I want these classes tidied so each value reads plainly, with no change at all to in-game behaviour.

In the parasite class, init builds a two-entry Biome array by looking up "nether_update:hollow" and "nether_update:pureplains" in Biome.field_185377_q. It then registers the spawn with weight 25 and group size 1 to 1. Each lookup result is cast to Biome. The renderer passes (float) (0.5f) as the shadow size. The arrow renderer builds an ItemStack with (int) (1). The AI setup passes (float) 0.8 to EntityAILeapAtTarget. The three sound getters cast the SoundEvent registry lookup to SoundEvent. The ranged attack passes (float) (12.0F) as inaccuracy, and dropRareDrop builds an ItemStack with (int) (1). Apart from (float) 0.8, where a float literal gives the same value, none of these casts changes a type or a value. They are noise.

The cleanup only holds if the casts really are redundant. For the literals this is certain. 1 is already an int, 0.5f and 12.0F are already floats, and 0.8f is the same float value that (float) 0.8 produces, because both round 0.8 to the nearest float. The registry casts depend on Biome.field_185377_q and SoundEvent.field_187505_a being typed registries whose lookup method func_82594_a returns the element type. I believe they are, but I still need to check their declarations. If either is a raw type, its lookup returns Object, and dropping the cast stops the build.

I prefer removing the casts in place over pulling the repeated lookups into helpers. The sound getters all look up an empty ResourceLocation, and a shared method for that is tempting. But that would change structure, and the goal here is readability with identical behaviour. A literal-for-literal swap keeps each call site where it is and keeps review trivial. I also write the float arguments as float literals rather than removing the narrowing altogether. EntityAILeapAtTarget takes a float, so passing a bare 0.8 would not compile.

Edge cases stay as they are. If a named biome is not registered, the lookup still leaves a null in the spawn array, exactly as before. The comment in the white panther class already notes this, and I leave it alone. Aiming in the ranged attack is untouched: d2 + (double) f keeps its cast, because it documents the float-to-double widening, and the velocity stays 1.6F. dropRareDrop still ignores par1 and drops exactly one. The AI task priorities, including the duplicate priority 1 on the attack-ranged task, remain as they are.

The same pattern runs through the sibling mob classes, so I apply the identical treatment there. In the white panther, tobymob and desert feenix classes I drop the Biome and SoundEvent casts and the (int) (1) counts. I turn (float) 0.5, (float) 0.3, (float) 0.8 and (float) 1.3 into float literals. I remove the (double) casts on EntityAIWander and EntityAIWanderAvoidWater arguments, where an int or double literal widens without a cast. Other element classes probably contain the same casts and deserve a pass so the codebase stays consistent, but each one needs its own look at the parameter types.

There is no new behaviour to test, so the checks are mainly about keeping things fixed. The project must compile, which confirms that the registry lookups are generically typed. A check on spawn registration should confirm that the parasite still has weight 25 and group size 1 to 1 in its biomes, and that a missing biome still yields a null entry. If any test builds the entity, it should confirm the leap strength stays 0.8f, the renderer shadow stays 0.5f, and dropRareDrop yields exactly one Rambite item whatever the argument.